Every device with OTA code 4 is offered the chip-0x67 light firmware (V0.L), whatever its chip type. A code-4 device on another chip, such as 105, should get the code-4 firmware meant for it (V0.O), so that it is not flashed with a build for the wrong chip.

Today BinFileCode0467Data's match check compares device.otaCode against the literal 4 and never looks at chip type. getMatchBinFile returns the first listed entry that accepts the device, and BinFileCode04Data is not in the list. So every code-4 device falls to the 0467 entry. I am tightening that check to device.otaCode == super.otaCode && device.chipType == super.chipType, and adding BinFileCode04Data to the list right after BinFileCode0467Data. Because order is priority, chip 0x67 still gets V0.L and any other code-4 chip falls through to V0.O. I am not adding a chip test to the 04 entry instead, because the list order already expresses the fallback. I will also reword the initBinFileData comment.

In BinFilesDataTest I rename the test and expect V0.O for (4, 105), keeping V0.L for (4, 0x67). MyOTATest used a bare BinFileCode04Data as its unlisted bin. It is listed now, so that test sets fileName to a missing file to keep testing the parse-failure path.